Every test should run as a brand-new customer on a device with its own ANDROID_ID. Today the test base assigns that id only after the app has already started, so startup work, such as registering the device, probably sees Robolectric's empty id. Each test's device needs its id in place before the app starts.

The @Before method in AppTestBase, newDevice, pauses the Choreographer and then writes a random UUID into Settings.Secure.ANDROID_ID. Robolectric creates and starts the Application before any @Before method runs. So whatever the app does in its Application onCreate still reads the device with no ANDROID_ID. That probably includes registering and storing the auth token. The id only appears afterwards, so the customer the app registers is not tied to the id the test later relies on. Changing the order inside @Before cannot fix this, because the Application already exists by then.

I'll give the tests their own Application subclass, DeviceApplication. It puts a random ANDROID_ID before calling super.onCreate. The @Before method then only pauses frames, so I'll rename it pauseFrames and drop the Settings, UUID and RuntimeEnvironment imports it no longer needs. I still need to check how Robolectric is pointed at the new Application class. A test should confirm that the token from startup registration still names that customer after the device's id is changed.